Every time the ad-server banner is loaded, the controller builds a fresh Volley request queue. That happens once for the banner text request and again for the image request. Each queue starts its own network dispatcher threads, so reloading ads over a session keeps piling up threads. Reloading an ad should replace the banner without starting any new request threads.

Right now `AdlnkrController` calls `Volley.newRequestQueue(_activity)` inside the load path to send the banner string request. Then `load_ad_2` calls it a second time for the image request. Every queue starts its own dispatcher threads, and nothing ever stops them. So each load leaves more `NetworkDispatcher` threads alive. The fix is to keep a single queue in a field and create it lazily the first time a load happens. After that every request, string or image, goes to that queue. I prefer this to calling `stop()` on each throwaway queue, because stopping a queue while its request is still in flight can leave that request without a response. Sharing one queue also avoids paying the thread startup cost on every load.

`load_ad_2` runs only from the string request's response, and that request is sent after `_queue` has been created. So it can use the field without its own null check. `FixedImageController` builds queues the same way and needs the same treatment. A test should load and show the ad-server banner twice. It should check that the count of `NetworkDispatcher` threads doesn't change after the second load, and that the layout still holds exactly two children.